The login ad binding class finds its layout and child views through bare integer literals, and it imports the Material library's R class rather than the app's own. Those numbers only line up with the current generated resource table. Any change to the resources can shift them, and inflate or bind would then pull the wrong layout or report views as missing. The binding should refer to the app's own layout and view ids by name, so it stays correct as resources change.

Right now LoginActivityAdBinding.inflate calls inflater.inflate with a hard-coded layout number. bind calls ViewBindings.findChildViewById with hard-coded view ids for imageView, textView1 and textView2, and stores the same numbers in the local id so a missing view is reported correctly. The file also imports com.google.android.material.R, which is the wrong R class for the app's own layouts. Literals like these only hold while resource ids stay exactly as they are, so they break quietly whenever the resource set changes. I will switch the import to com.jallaza.travel.geelytravel.R and use R.layout.login_activity_ad plus R.id.imageView_03e4, R.id.textView1_0bc6 and R.id.first_text_0c07. Names like first_text_0c07 are odd, but I have to match whatever id the layout XML actually declares. I should not rename them here.

I'm keeping the structure as it is. The missingId block, the lookup order, the attachToParent handling and the four required views all stay the same. The only change is where each value comes from. I still need to check that those ids exist in login_activity_ad.xml; the first view checked before imageView also needs a look. Related binding classes need the same treatment, and each one needs the matching layout name. A test should inflate the binding and confirm every field is non-null. It should also confirm that removing a view makes bind throw with that view's resource name.